The category chooser screen in NYCatChoseActivity no longer compiles: the tab strip widget DiscoveryPagerTipsTabSrip has had its configuration setters renamed, so the calls that set indicator style, tab spacing, text colours and typeface fail. The screen needs to build and show the same tab styling as before.

In NYCatChoseActivity the tab indicator is set up inside an apply block on DiscoveryPagerTipsTabSrip. It calls setIndicatorType(0), setTabPadding(0, 10, 0), setTextColorResource with the select and unselect colours, and setTypeface(Typeface.DEFAULT_BOLD, 0), alongside setTextSize, setTextSelectSize and setViewPager. The widget now exposes these settings under other names: setIndicatorStyle, setTabBottomMargin, setTextColorResources and setTypefaceStyle. I call those with the same arguments and leave the text size, selected text size and ViewPager wiring alone.

One point needs care. The old name setTabPadding and the new name setTabBottomMargin suggest different meanings for the (0, 10, 0) values, so I still need to check the widget to confirm these numbers give the same spacing as before rather than just copying them across. Other screens that configure this tab strip probably need the same renames, so I should search for them. A quick visual check of this screen should confirm that the selected and unselected colours, the bold typeface and the indicator look unchanged.